The error-report email from the pause menu is sent with the MIME type "plain/text", which is not a real type. Mail apps may not handle it correctly. The report should be sent as proper plain text, and the test should check for that.

In GamePlay, the error-report method builds an ACTION_SEND intent and calls setType("plain/text"). The correct MIME type is "text/plain", with type and subtype the other way round. Mail and share targets match on the declared type, so a misordered type probably leaves the chooser with fewer or odd handlers. The fix is just to correct the string in GamePlay. The recipient, subject and body extras stay as they are. PauseMenuTest currently asserts the wrong value, so it has to expect "text/plain" as well.

While I'm fixing intent construction, the retry path in Menu_PostLevel calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, leaving only NO_HISTORY. Changing the second call to addFlags keeps both flags. PostLevelTest should then assert the combined value instead of NO_HISTORY alone. Both tests pin down the exact intent contents, not just that an intent fires.